The shortcut helper in PNShortcutManager uses names that say nothing about what they mean. The check that gates the pre-Nougat-MR1 broadcast path is called `supported2`, which reads like a typo or a copy of `supported`. The broadcast intent inside `AddShortcutWithIntent_OldVersion` is called `hunchIntent`. Both names should state their purpose so readers don't misread the version gating. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Today `supported()` returns true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N_MR1`. `supported2()` returns the opposite, `SDK_INT < N_MR1`. Both `_OldVersion` methods use `supported2()` as an early-return guard. That makes it easy to assume the two checks are the same or overlap, when they are really complementary: one gates the modern API, the other gates the legacy `INSTALL_SHORTCUT` broadcast. I'm renaming it `oldVersionSupported()` so the name matches the `_OldVersion` methods it guards. I'm leaving `supported()` alone for now. Renaming it too would touch more call sites, and it's less ambiguous once its partner has a clear name. Inside `AddShortcutWithIntent_OldVersion`, `hunchIntent` is the wrapper broadcast carrying `EXTRA_SHORTCUT_INTENT`, `EXTRA_SHORTCUT_NAME` and `EXTRA_SHORTCUT_ICON`, so `installIntent` describes it better. It also keeps it clearly separate from the `intent` parameter.

Both identifiers are private or local, so nothing outside the class should break. I still need to grep for any other use of `supported2` in this class. The comparison must stay exactly `<` `N_MR1`, and the action string and extras must not change. The same pass renames vague locals in other files, such as `next` to `mainIntent` in ShortcutTest, `_fal` to `_id`, and `_slCountryListItem` to `_sdl`. The existing shortcut test should keep passing after its local rename. No new test is needed, because the behaviour does not change.